The camera overlays still call the animation and logging helpers as top-level functions, e.g. anim(view), animTo(value, target), logd(x), and read preferences through getter methods like getLevel(). The shared helpers are moving to a receiver-style Kotlin API, so these call sites must be updated to match and keep compiling, with no change in behaviour.

Today EmojiNewFilter reads the difficulty with SharePreferenceExt.getLevel(), uppercases it and passes it to LEVEL.valueOf. The capture playback animates ivPreviewAfterFilter through anim(binding.ivPreviewAfterFilter). OverlayCircleEmoji follows the same pattern for the level, frameSelected, logd, the four animTo calls and the rotation anim on a Pair. The helpers are probably becoming extension functions and Kotlin properties, so every call site has to switch to the receiver form: binding.ivPreviewAfterFilter.anim(), SharePreferenceExt.level, duration.logd(), and so on. I am only renaming calls. I am not adding wrappers that keep the old forms, so there is a single style.

The edge case stays as it is. If the stored string is not an EASY, NORMAL or DIFFICULT name, valueOf throws, as the comment says. EmojiNewFilter calls uppercase() with no locale argument, which Kotlin treats as Locale.ROOT, and OverlayCircleEmoji passes Locale.ROOT explicitly, and I am not changing either. Any other callers of the old helpers still need a look. A test should check that the stored level round-trips to the right LEVEL and that the preview alpha animation still runs from 0 to 1.